When a quoted value in the CC startup key has whitespace after its closing quote, as in `exportertype='sq, ccpdf' ,cclevel=LINE`, parsing goes wrong. A space after the closing quote should just end the quoted value, so that later keys like cclevel still get parsed.

In processStartupkey, after finding an opening quote, the loop keeps appending ",<next parm>" until the last character of the value equals the delimiter. With `'sq, ccpdf' ` the last character is a space, not the quote. The loop then runs past the real close and swallows `cclevel=LINE`. It ends when a later parm happens to end with the delimiter, or when it runs off the array, in which case it logs the unbalanced-quotes message and returns early. Either way, the keys after the quote are lost.

I'll add a small helper that returns the index just past the last character above ' '. The loop condition uses it, so trailing whitespace is ignored when looking for the closing delimiter. Before removing the delimiter with lastIndexOf, I'll truncate the StringBuilder to that trimmed length so the stray space doesn't stay in the value. Whitespace inside the quotes, like the space in "sq, ccpdf", has to survive. A test should pin both things: exportertype equals "sq, ccpdf", and cclevel still equals "LINE".